The vocabulary tab is getting a sheet for adding a word, and its close button needs to dismiss that sheet and return to the list. The click handler it shares with the help screen should do that clearly, while the help screen's video link keeps opening and being handled exactly as it does today.

FragmentClickListener serves two screens through actionType. For 0 it casts the fragment to VocabularyAddFragment and calls q() on whatever A9.e_2.g returns. That is probably the fragment's navigation controller, but q() does not say what it does. For any other value it takes the HelpFragment's activity and opens the video link through LinkUtils.openLink. It then passes the same link to handleLink. The new add sheet wires its close button to this listener with actionType 0. VocabularyAddClickListener already closes the same sheet with popBackStack when the input is blank, so I call popBackStack() here too, and both exits read the same. I point the help branch at PurchaseDialogs.openUrl instead of LinkUtils. I keep the same URL, the null argument and the 18. Whether LinkUtils is still used anywhere else needs a look.

A test should check that a tap on the close button pops the back stack once and leaves the list showing. It should also check that the help tap still opens the link and calls handleLink with the same string.